The hotel search screen's view model subscribes to the shared deep-link view model's hotel theme result and never unsubscribes. When the search view model is cleared, that subscription stays alive, which leaks the cleared view model and lets later theme responses keep driving its state. The subscription should end when the search view model is cleared, without changing how theme updates are delivered while it is active.

Right now observeThemeData calls observeForever on deepLinkViewModel.hotelThemeResult with an inline lambda. The lambda copies each response into _themeResponse and calls refreshThemeContent. Because observeForever has no lifecycle owner, the LiveData keeps a strong reference to that lambda, and through it to SearchHotelViewModel, for as long as the shared deepLinkViewModel lives. The lambda is anonymous and nothing in the view model holds it, so there is no way to remove it later. When this view model is cleared it probably stays reachable and keeps refreshing theme content that no one sees.

I'll move the lambda into a private property, themeResultObserver, typed as Observer<HotelThemeResponse?> so it accepts a null value. observeThemeData registers that property, and an onCleared override passes the same instance to removeObserver before calling super. A lifecycle-aware observe isn't available here, because a ViewModel has no LifecycleOwner, so pairing observeForever with removeObserver is the usual pattern. The callback body stays the same, so while the view model is active it still gets the current value on registration and every later response. A test should clear the view model, then post a new value to hotelThemeResult, and check that themeResponse no longer changes. It should also check that the observer is still called before the view model is cleared.